On the import screen for a calendar file, if I untick an event in a long list and scroll it out of view and back, its checkbox shows ticked again. The list should remember each row's tick as the user set it, so that what the screen shows matches what the user chose. A fresh import screen and the select-all action should still reset every row.

Right now bindItem sets each row's checkbox from checkedAll alone, a flag in the companion object. onCheckClicked only passes the position on to the listener and keeps nothing itself. When a view holder is recycled and bound again, the box falls back to checkedAll and loses the user's tap. I want to keep per-position ticks in the companion next to checkedAll, as a map from position to Boolean. The click handler stores the CheckBox's isChecked there, and binding uses the stored tick or, if there is none, checkedAll. I'm not keeping a list sized to the events, because the map needs no resizing and an empty entry already means "follow select-all". setAllChecked has to clear the map so select-all overrides individual ticks. init should call setAllChecked(false) instead of only setting the flag, because the shared state would otherwise carry ticks from the last adapter into a new one. Rows that are already bound still won't update until they are rebound, as before.

The test should import a file with enough events to scroll, 20 should do. It should tap the first row's checkbox, scroll far down and back up, then check that position 0's checkbox is unticked.